When a StrokeTextView's text wraps onto more than one line, the stroke is drawn as one long single line at the first baseline. It runs past the view and does not line up with the filled text below it. The outline should follow each rendered line exactly, at the right position, for multi-line and non-left-aligned text too.

Right now onDraw passes the whole text string to canvas.drawText once. It draws at compoundPaddingLeft and baseline with strokePaint, then lets super.onDraw paint the fill. That only works for a single left-aligned line. Once the TextView's layout wraps the text, the fill is laid out over several lines but the stroke is not. Gravity-based horizontal offsets are also ignored, because the x position is always the left padding.

The fix is to walk the existing `layout` rather than measure or break lines myself. The layout already knows the break points and line positions. For each line I draw the range from getLineStart to getLineVisibleEnd, so trailing spaces and newlines are not stroked. I offset x by getLineLeft(i) and y by getLineBaseline(i). The y is shifted by the difference between `baseline` and the first line's baseline, so the vertical gravity and padding that `baseline` already includes carry over to every line. The layout can be null before measurement, so I skip the stroke in that case. A test should check that with two or more lines and with centered gravity, the stroke and fill glyphs line up on every line.